When an approver confirms a price change, the PIN screen checks the typed PIN on every keystroke against a PIN carried inside the approver record. It never uses the error text under the PIN field. I want this screen to verify the approver's PIN the same way our other PIN screens do: wait until a full six-digit PIN is entered, then check it. A wrong PIN should show the error, and the correct one should return the approval to the caller. The screen must also keep working with how the approver list now launches it.

Right now `SalesConfirmUpdatePricePinActivity` attaches a lambda through `addTextChangedListener`. On every edit it resets `labelView` to `bg_input_pin_background`, stores the text in `enteredPin` and compares it with `approver.pin`. On a match it sets `Activity.RESULT_OK` with `approver.roleId` under "EXTRA_EMPLOYEE" and finishes. There is no length gate and no failure path. A partial PIN simply does nothing, and a wrong six-digit PIN does nothing either. `onInitView` looks up `text_pin_error` into a local `errorView` that is never used, so the user gets no feedback.

The fix I want is to stop owning this logic inline and hand the field to the shared `InputTextWatcher`, constructed with kind 6 and this activity. That watcher already serves other PIN inputs. Its six-digit branch digests the PIN together with the approver's employee ID and appears to validate it, since it works with `EmployeeValidateEditPricePinRequest`. Reusing it keeps one rule for how PINs are checked instead of a second, looser copy here. I could keep the lambda and add a length check and an error message, but that would still compare against a PIN held on the client record and drift from the other screens.

Because the watcher is Java and reaches back into the activity, the activity has to expose what it touches. `enteredPin` becomes a `@JvmField` so it is a plain field the watcher can write. The error view becomes a `helperView` property so the watcher can show it. That replaces the unused local. I also make the `findViewById` calls typed with `!!`, so a missing view fails at bind time rather than later inside the watcher. The `Activity`, `Intent` and `addTextChangedListener` imports go away with the lambda.

Other things around it also need updating. The caller now puts the approver under "EXTRA_EMPLOYEE" rather than "EXTRA_APPROVER". `SalesConfirmEmployeeActivity` no longer builds the intent itself and routes taps through `SalesConfirmEmployeeHandler`, so the lazy `approver` must read that key. Product fields are `itemName` and `itemNo` now, not `name` and `number`. Price formatting goes through `CurrencyFormatter.formatter` instead of the old `priceFormatter`. The TIRAMISU branches of `readSelectedUnitPriceExtra` and `readUpdatedPriceExtra` get an explicit `BigDecimal?` cast, so both branches of each `if` agree before the `?:` throw. I still need to check what result extras the watcher sets on success. The caller's result handling expected "EXTRA_EMPLOYEE" carrying the role id, and that contract has to hold.

The edge cases sit at the length boundary. Nothing should happen below six characters. Deleting characters after a failure should not re-trigger validation. Reaching six again should check again. The PIN input probably still uses `MaskingTransformationMethod`, and `labelView` used to be reset on every edit. I need to confirm the watcher restores that background and hides `helperView` when the user edits after an error. Back navigation through `buttonBack` with its 1000 ms debounce stays as it is.

A test should pin down four things. Five digits produce no validation and no finish. Six wrong digits show `helperView` and leave the activity open without `RESULT_OK`. Six correct digits for the approver read from "EXTRA_EMPLOYEE" finish with `RESULT_OK` and the result extra the caller reads. The screen also fills its labels correctly from `itemName`, `itemNo` and the two prices formatted with `RoundingMode.DOWN`.